The serializer class in the portal package imports kotlinx serialization types through bare, truncated package names: SerialDescriptor, CompositeDecoder, Decoder, KSerializer and PluginHelperInterfacesKt. Those names do not point at the real library, so the file cannot resolve them. It should reference the library's actual packages so that it compiles and links against kotlinx.serialization.

Right now this file imports SerialDescriptor from a package called descriptors, CompositeDecoder and Decoder from encoding, PluginHelperInterfacesKt from internal, and KSerializer from serialization. These look like the kotlinx.serialization types with the leading package prefix cut off. I am fully qualifying them as kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlinx.serialization. Other serializers in the profile, content and catalog packages need the same fix, and I should keep their spelling consistent with this file.

I am deliberately leaving some imports alone: Encoder from encoding, CompositeEncoder from json.reader, meta.Serializable2, player.PlayerProfile, and the app.zendatro serializers. They may look like they belong to the same family, but I don't know where they actually come from, so I am not guessing. They still need checking separately. The class body does not change. A compile of the module is the real test, and it should show that the rewritten references in this file now resolve.